Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("..."). The aliased name hides what the annotation does and makes the DTOs harder to read and search. Use the real annotation name consistently.

Today ProfileCard and its nested Data class tag each field, including data, action, name, subtitle, imageUrl, camIcon and helpIcon, with @b_2, which is simply SerializedName imported under an alias. The JSON keys inside the annotations are correct. The only problem is readability: the alias is unclear and hides that these are Gson mappings. The same alias appears in TypedResponse, TitleOnlyCard and many other DTOs, so fixing one file alone would leave the code inconsistent.

I am dropping the alias from the import and writing @SerializedName at each use, keeping every key string exactly as it is. I could add a typealias or keep b_2 in some files, but a partial cleanup helps nobody. Nothing else should depend on the name b_2, since an import alias is local to its file. Wire behaviour stays identical, so a serialization round-trip test on ProfileCard that checks keys such as "imageUrl" and "camIcon" should keep passing unchanged.